ParentRecyclerView obtains a VelocityTracker once, when it is constructed, and never returns it to the pool. When views are discarded, for example when screens are recreated, each one keeps its tracker. The tracker should be released when the view leaves the window and be usable again if the view is attached once more.

Right now velocityTracker is a final field initialized with VelocityTracker.obtain() at construction. Nothing recycles it, so the pooled tracker outlives its useful life. The natural place to release it is onDetachedFromWindow: call recycle() and null the field. A view can be detached and later reattached, though, for instance inside another RecyclerView or a fragment container. So onAttachedToWindow has to obtain a new tracker when the field is null, and the field can no longer be final. I keep the eager initializer so the tracker exists before the first attach, and the null check avoids obtaining a second one.

The remaining risk is any touch or fling path that reaches velocityTracker while the view is detached. That would now throw a NullPointerException. I still need to check the touch handling further up the class, although touch events should normally arrive only while the view is attached. A test should attach, detach and reattach the view, then run a drag and fling, and confirm no exception is thrown and velocity is still computed.